The user profiling dialog no longer builds against the MaterialDialog library the project now uses. That version exposes its builder and selection methods under different names, so the current calls fail to compile. The dialog should look and behave exactly as before. Separately, `UserProfilingImpl` should stop being public, so that only its package can reach it and other code depends on the `UserProfiling` interface.

Today `UserProfilingImpl` builds its dialog once `storage.getUserProfilingCounter()` reaches the threshold. It sets a title, a description, the `UserType` labels as a single-choice list with nothing preselected, and an OK button that routes to `onOkClicked`. The dialog is not cancelable and does not auto-dismiss, and it is shown right away. `onOkClicked` tracks the OK click and the confirmation, then reads the selected index from the dialog and only acts further when it is zero or higher. The builder calls for title, content, positive text, positive callback, cancelable, auto-dismiss and show, plus the selected-index getter, no longer match the library API. I map each one to its counterpart: `cM`, `cN`, `cO`, `a`, `aj`, `ah`, `lb`, and `kX` on the dialog. I keep the arguments identical, including both `false` flags, so the dialog still cannot be dismissed without a choice. `items`, `itemsCallbackSingleChoice` and `showListener` keep their names. The new names are unclear, so I check each one against the library's signatures rather than trusting argument types alone. `aj` and `ah` both take a boolean and would be easy to swap.

Removing `public` from the class means anything outside the package that names `UserProfilingImpl` breaks. The injection binding probably lives in the same package, but I still need to check for other references. A test should confirm that the dialog appears only at or above the threshold. It should also confirm that OK with no selection neither dismisses nor sends a request, and that a valid selection does.